ThemeUtils resolves theme colors and blends overlays through opaque helper classes with unclear, meaningless names such as x7.b_2 and e0.a_2. Nobody can tell what these calls do, and they cannot be checked against documentation. The same problem shows up elsewhere, for example in the bottom sheet click listener. The library calls should read as the public AndroidX and Material APIs they correspond to. Behavior should not change.

Today resolveThemeColor gets its TypedValue from x7.b_2.a and falls back to defaultColor when that returns null. resolveViewThemeColor calls x7.b_2.c with the view's context, the attribute and the view's canonical class name. The overlay blend computes overlayA from the blend color's alpha times the given alpha. It then passes the result through e0.a_2.j and e0.a_2.f. From their arguments and how they are used, these are probably Material's MaterialAttributes.resolve and resolveOrThrow, and ColorUtils.setAlphaComponent and compositeColors. I'll call those public APIs directly and add imports for androidx.core.graphics.ColorUtils and MaterialAttributes. I'm not writing local helpers, because the point is to rely on documented code.

The edge cases carry over as long as the mapping is right. A null TypedValue still yields defaultColor. resolveOrThrow still receives the canonical class name, probably for its error message. compositeColors keeps the overlay-first, source-second argument order. The same cleanup applies to BottomSheetClickListener, which should implement AccessibilityViewCommand and call setState. Other call sites probably need a look as well. A test should pin down the fallback to defaultColor and the composited result for a known source, blend and alpha.